The order client class is called OrderApi3. That name says nothing about what it does, and it is easy to mix up with OrderApi and OrderApi2. Give it a name that describes its role as the service that sends order and booking requests, and update every caller, including the add-review screen.

AddReviewActivity loads its review target by building a fresh OrderApi3 and calling getOrderDetail with the order number, false, and an AddReviewOrderCallback. If there is no order number, it binds the act directly instead. The class builds one request per call for order and activity endpoints and implements OrderCallbacks. The trailing "3" is the only thing that tells it apart from OrderApi, which holds the typed callback interfaces, and from OrderApi2. So the name is the whole problem. The behaviour is fine.

I'm renaming the class to OrderService rather than adding a wrapper or an alias, because an alias would keep the confusing name alive. This is a pure rename. In this activity only the import and the constructor call change, and the call arguments and the callback stay the same. The same rename has to reach every handler that keeps a client field, the presenters, NewBookFragment, PriceExplainActivity, and the Javadoc link in OrderCallbacks. I still need to search for other references, such as reflection or proguard rules. No new test is needed. Compiling and the existing order-detail flows should confirm nothing changed.